When a product refresh is started and the request fails or returns unusable data, the product list on screen is wiped and the cached products in the local database are deleted anyway, so the user ends up with an empty screen and no cache. Cached and displayed products should stay until new data has actually arrived, and a failed refresh should still end the pull-to-refresh indicator.

Right now addHTTProduct clears context.ProductTable and deletes everything from 'donutgamelist' and 'donutgametypelist' at once, on the calling thread. It does this while the post to Common.PRODUCT_URL is still running on its own thread. If the request fails, withError is empty, and if parsing throws, the catch only logs it. Either way the view and the cache are already gone and nothing ends the refresh. The fix is to move the destructive steps to where success is known. The two deletes go into the success path, right after productinfos is filled and before morehandler gets message 3, and that path then returns. Clearing the table view moves into showProducts, so the old rows are swapped only when new ones are about to be drawn.

Every other exit from withReceiver (a parse exception, or JSON without the expected branch) falls through to withError. withError now calls context.onRefreshComplete via runOnUiThread, because the callback runs on the fetch thread. The sibling ad controllers get the same "delete only after a good response" treatment. A test should simulate a failed or malformed response and check that both tables still hold their rows, the product views remain, and the refresh completes. It should also check that a good response replaces both the cache and the views.